When I pick a different playlist on the playlist screen, the home screen that opens afterwards can show the lists of the previous playlist instead of the one I chose. Choosing a playlist should always land on a home screen that loads that playlist's own lists. This screen also needs to keep working with the preference helper's current accessors for the saved activation data and playlist position.

When a playlist is chosen, this screen builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. That intent carries nothing that says the playlist has just changed. MainActivity probably can't tell this launch from an ordinary start, so it may reuse whatever it already has cached and show the old lists. I could clear the cache from here, but loading belongs to MainActivity. A boolean extra under a constant that MainActivity defines (EXTRA_RELOAD) states the intent at the point where the switch happens and leaves the refetch decision with the home screen. MainActivity still needs a check that it reads the extra and does the reload.

The preference helper now exposes explicit getters and setters, getSharedPreferenceAppInfo, setSharedPreferenceAppInfo and setSharedPreferencePlaylistPosition, so the three call sites here move to those methods. What they do stays the same. The saved app info still seeds currentAppInfo and the fingerprint on create, and a poll still stores the new info. The position is still written only when idx is 0 or more. A test should pin down that choosing a valid playlist starts MainActivity with the reload extra set, and that the home then shows that playlist's own lists rather than cached ones.